The player model drops several fields that the insights responses send for each player. These are the batting-hand flag in "right_hand" (where "0" means right hand) and the map images in "skind_map", "skind_map_image", "bat_skind_map" and "bat_skind_map_image". Because the model does not keep them, screens that need a player's map image or hand flag cannot get them from a Player. The values should be read from the JSON, survive when a Player is passed between screens as a Parcelable, and be available to callers through getters, so that insight screens can show the maps.

Player already keeps `battingHand` from "batting_hand", and it fills itself in two JSON parsing paths. Both call `setBattingHand(json.optString("batting_hand"))` and then go on to the playing role and bowling type. It also has a Parcelable constructor and a `writeToParcel`, which currently end with `isImpactPlayerIn`, `isImpactPlayerOut` and `tournamentMatchCount`. None of these paths knows about "right_hand" or the four skind map keys, so the values are lost as soon as the response is turned into a Player. I will add five String fields: `rightHand`, `skindMap`, `skindMapImage`, `batSkindMap` and `batSkindMapImage`.

I will read them with `optString` right after the batting hand in both JSON paths. `optString` returns an empty string for a missing key, so older responses leave these fields empty, not null, and callers can test for emptiness. I will keep `rightHand` as a String instead of an int because the flag is documented as "0" for right hand, and holding the raw text avoids guessing how other values are encoded. I won't derive it from `battingHand` either, since the server sends it as a separate key. Whether the database cursor path should also carry these fields still needs a look. For now, a Player built from the cursor will have them null.

For the parcel, the reads and writes must be in the same order, or every field after them is corrupted. The safest place is to append all five at the very end of both the constructor and `writeToParcel`, after `tournamentMatchCount`, as strings, so nothing already in the parcel shifts. The parcel write puts null in for the cursor case, and it reads back as null. I will add only getters, because the values come from the server and nothing should set them locally.

A test should build a Player from JSON that has all five keys and check each getter. A second check should use JSON without the keys and expect empty strings. The test should parcel the Player and unparcel it, then check that the five fields match and that `tournamentMatchCount` and the fields before it come back unchanged. Both JSON entry points deserve the same test, because it would be easy to update only one of them.